The video call tests cover only one path, and not well: the incoming-call test answers a call, waits for it to connect, and then prints the server log and the screen text without checking anything. There is no coverage of a call arriving while the app is in the background, of rejecting a call, of the visitor giving up while it rings, or of either side hanging up a connected call. These jobs are core to the product and can regress silently. The tests should assert the visible results and the server-side effects of each path.

Right now `incomingCallRingsAndIsAnswered` waits for the `IncomingCallFragment`, checks the visitor's name, email and phone appear, clicks accept, and then polls with `until` for the state to become "Accepted", for an SDP and candidates, and for ICE to connect. After that it prints `Server.log()` and the in-call texts. Those prints are debugging leftovers. The test only fails if something times out or the visitor's details are missing, and it never checks the caller image, remote video, the waiting container, the start time or the ringtone stopping.

I want every path a video call can take covered, and each one should assert outcomes. Two of the tests start the same way: wait for the ringing screen, accept, wait for ICE. I'll pull that into two helpers. `ringing(c)` waits for and returns the fragment. `answered(v, c)` clicks accept, gets the `InCallActivity` through the existing `inCall()`, and waits until connected. Once the call is connected, server state should already have settled. So in the main test I can turn the "Accepted" and SDP waits into plain assertions: an acceptCall entry in the log, an answer SDP containing `m=video`, and non-empty candidates. The timing-dependent parts stay as `until` waits, namely remote video starting and the waiting-to-connect container being hidden. I'll also assert that the `incomingCallerImage` has a drawable, that the visitor's name shows on the call screen, that the start time is positive, and that the ringtone is off.

The background case needs the lifecycle under my control. `setUp` currently keeps only `AppRun.start().get()`. I'll keep the `ActivityController` in a field so a test can call `pause()`, `resume()` and `newIntent()`. With the activity paused, an incoming call should start `LoginActivity` with `extra_incoming_call` set to the call id. I'll read that intent from the shadow application's started activities. Delivering it back through `newIntent` should then show a ringing fragment whose arguments carry the same id. I'm assuming `VideoCallsManager` escalates this way and that `LoginActivity` puts the extra into the fragment's arguments. I still need to check both against the code.

For rejecting, clicking `incallRejectButton` on the ringing screen should return to `VanityFragment`. The log should have rejectCall, the state should be "Ended", and the ringtone should stop. In the same test, a second call from that visitor that the server hangs up while it rings should also return to the list and show the toast "Dana Smith hung up". I'll check that through `ShadowToast`. The exact wording is something I need to confirm in the app strings.

For hang-up, the reject button on the in-call screen should finish the activity, log hangupCall, set the state to "Ended", and start an activity whose action is `ACTION_CALL_WRAP_UP`. I'll take the next started activity after the finish. That only works if nothing else started an activity in between, which is a bit fragile. When the visitor hangs up a second connected call, the screen should close and the app should not send its own hangupCall for that call. That checks the app doesn't echo a hang-up it was only told about.

There are a few edge cases. The ringing animation means frames only move forward as the clock advances, so every wait has to go through `until` and not idle directly. `ImageView` and the Robolectric controller and toast classes need imports. `answered` takes both ids even though it uses only the call id, which keeps the call sites readable. Nothing outside this test class changes.